When the avatar sheet can't be loaded (for example, its record store is missing while the saved profile still exists), the medal ranking screen throws instead of carrying on. The menu should keep working and still show the player's name and medals, just without the avatar.

In the paint path for the profile view, if the avatars aren't loaded yet I call loadRecords(true). Then I use arenaAvatars unconditionally: I set its frameIndex, centre it with arenaAvatarWidth, and draw it. In loadRecords, any exception is printed and rethrown as a RuntimeException tagged "Error loading avatars" or "Error loading scores". So a missing "avatars" store kills the paint. Even if loading fails quietly, arenaAvatars can stay null, and the next line is a NullPointerException. Both spots need to change. In the catch block I'll keep printStackTrace but report through Game.log instead of throwing, with a comment saying callers continue without the avatars or the profile. The draw gets wrapped in a null check. nameText and the medal row still draw at the arenaAvatarHeight offset, so the layout stays the same.

Other callers of loadRecords(false) also stop receiving the exception. I should probably check they cope with a missing profile. A test should keep the profile, delete the "avatars" store, null the static arenaAvatars field, then fire COMMAND_MAIN_HELP, jump to SCREEN_MAIN_MENU, update and paint. It should assert currentValue is still SCREEN_MAIN_MENU. Afterwards it resets the static round so the next reply brings the sheet back for later tests.